Vivo registration results need to reach the host app the same way the OPPO and Meizu channels now do. The app should get one push event, sent only to its own package, carrying the vendor channel. Right now vivo still uses the old callback path, so apps cannot handle all vendors through a single receiver.

Today, when vivo registration succeeds, VIVOPushProxy builds an intent holding regestId, sdkVersion and type 3. It passes that intent to the core PushHelper's sendCallback under "onReceiveRegister". The catch branch only reads ErrorCodes.code into a local that is never used. The new util PushHelper maps these vendor callbacks onto a broadcast with a "push_type" taken from the intent's "type" extra. So I keep the extras as they are, switch the import, and call dispatchEvent with the same event name. Every other proxy, receiver and activity gets the same switch, so no caller is left on the old helper.

The error path keeps its shape but reads ErrorCodes.DEBUG from the common package. I still need to check that this constant exists there. A test should confirm that a vivo registration produces one event for this package with push_type 3 and probably the registration id.